The photo editor activity refers to its layouts, views, styles, strings, drawables and animations by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens the screen can inflate the wrong layout, find no view, apply the wrong theme or crash. This affects the exit dialog, the template dialog, the editor tool buttons and the theme switch. Every resource lookup in this activity should go through its named resource reference, so the editor keeps working as resources change and the code can be read.

Right now the activity hands integer literals straight to `setContentView`, `findViewById`, `setTheme`, `new Dialog(...)`, `AnimationUtils.loadAnimation`, `BitmapFactory.decodeResource` and `getString`. Its `onClick` switch also matches on bare numbers such as 2131362685 and 2131362640. Nothing in the source ties those numbers to a resource. The resource compiler hands them out, so adding or removing one unrelated layout, id or style can renumber the rest. After a rebuild, `exitDialog.findViewById(2131364080)` could come back null and throw on `setOnClickListener`, or `setTheme(2132083499)` could pick up some unrelated style. That fragility is the whole problem. It is also why nobody can tell what the exit dialog's layout is just by reading the code.

The fix is to import the module's `com.caltetix.photo.editor.R` and replace each literal with the symbolic constant for the same resource. That covers `R.style.ExitDialogTheme`, `R.layout.dialog_exit`, `R.id.cancelButton` and `R.id.exitButton` in the exit dialog, and `R.style.ThemeApp` and `R.style.ThemeAppLight` for dark and light mode. It also covers the slide animations, the sticker placeholder drawable, the no-internet string and the view ids in `onCreate` and `onClick`. Keeping the numbers and adding comments beside them would not help, because the numbers would still go stale. Looking IDs up by name at runtime with `getIdentifier` would move the failures to runtime and make them slower to find. Compile-time references are the only option that fails the build when a resource goes missing.

The mapping needs care. Each number has to resolve to exactly the resource it pointed to before, and several cases are easy to get wrong. 2130772043 appears twice, and both sites must become the same `R.anim.slide_up`. 2130772038 is the slide-out-down animation. In `showTemplateDialog`, the premium branch uses `R.layout.dialog_action` and the other branch uses `R.layout.layout_permission_rationale_dialog`, and the three listener ids have to stay paired with the same click listeners. The five ids that fall through to `onBackPressed()` must keep sharing that one case. I also need to confirm that every name I reference, such as `photoEditorResetClickListener` and `templateDialogDismissListener`, really exists in the layout XML with that spelling.

Using `R.id` constants as `case` labels only compiles if those fields are compile-time constants. That holds in an application module. In a library module with non-final resource ids, the switch would have to become an if/else chain. I should check which kind of module this activity builds in before relying on the switch.

There is also one literal I leave for now: `findViewById(2131361893)` in the subscription branch that hides the watermark and ads. I could not settle on a confident name for it. It still needs a look so it can be converted the same way, rather than guessed at.

For tests, an instrumented test should launch the activity in both dark and light modes and check that it inflates without crashing. It should trigger back navigation and assert that the exit dialog shows, with non-null cancel and exit buttons. Clicking each undo and redo control should reach the sticker controller or `photoEditor` as before. Opening a template with and without the premium flag should show the expected dialog layout, and every listener view should be found. With the network off, selecting the template tool should show the no-internet toast and reset `currentMode` to `ToolType.NONE`.